When a play request is still pending, tapping a song silently drops the click, but the caller has no way to tell that nothing was started. So the song list can show the tapped song as playing when it isn't. Callers need to know whether a song-select click actually triggered playback.

Right now onSelectSongClick in MusicPresenterImpl returns Unit. When isPlaybackRequestInProgress is set, it resets the play button through view?.togglePlayButton(isPlaying()) and returns early. Otherwise it initializes the engine, updates selectedSong if the song is in songList, tells the view, and calls requestPlayback. The fragment's wrapper reports only whether permissions were granted, so a dropped click still looks like a started one. Returning Boolean is the smallest way to expose this: false on the pending-request path, true after requestPlayback. A callback or extra view method would spread the decision across the view instead of keeping it at the single return point.

The presenter interface signature has to change with it. The fragment should combine the permission result with this return value. It should also probably stop overwriting the selected position when the click is dropped, so the pending song stays selected. A test should pin down that a call made while a request is pending returns false and does not change selectedSong, and that a normal call returns true and requests playback.